Nothing checks how a "majeur" home block is built when its article list starts with a bare teaser (no id or url) ahead of the real article. The block should show that real article and carry that article's related contents, and a test should guard this so the home feed does not lose or mismatch related links.

The mapping from a ComponentItemResponse to a ContentBlock.MajorBlock goes through toTemplateContent. Real feeds can send a "majeur" component whose articles list begins with a title-only teaser and only then the full article with an id, url and relateds. The risk is that the block takes its main content from one entry and its related contents from another, or drops the relateds. Which entry the mapping picks still needs a look. The expected result is that the entry with id 7 becomes the content and its relateds feed relatedContents. Since I only want to pin this behaviour, I add a unit test and change no production code.

I build the input from a small inline JSON with Gson rather than a fixture file, so the teaser-first shape is plain to read. I call toTemplateContent with two empty lists, since the other inputs do not matter here, and cast the result to MajorBlock. Then I assert on one combined list: the content id followed by the related ids must equal 7 then 8. This fixes both which article is chosen and where its relateds come from.